The multi-play BLE controller talks to the GATT layer and the BLE scanner through names that say little about what they do. Listener callbacks, the GATT close call, the scanner's listener registration and the service/characteristic constants used for the handshake write all have vague or misleading names. Other connectors in the app are moving to clearer names for these same interfaces, so this controller needs to follow, or it will no longer build against them. Behaviour must stay exactly the same: same connection states, retries, scan handling and written value.

Right now MultiPlayBleController implements BleConnectionListener and BleScanListener through onBleMessage and onScanResults. It calls bleController.close() when GATT disconnects and on the failure path in disconnect(). It registers with the scanner via addListener/removeListener, and it writes "A" with writeCharacteristic using GattManager.SERVICE_A and SERVICE_B in two places: the retry branch of the message switch and retryWriteCharacteristic. None of these names says what it refers to. SERVICE_B in particular is passed where a characteristic is expected, not a service.

The listener interfaces and GattManager are being renamed together. StereoPlayConnector is already switching to onEvent for the same BleConnectionListener. So this class has to match: onEvent(int, Bundle) for connection events, onScanFinished(Map) for a finished scan batch, closeGatt() in place of close(), setScanFinishedListener/clearScanFinishedListener on the scanner, and writeCharacteristic2 with SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. The @Override annotations will catch a missed callback rename at compile time, which is why I'm keeping them. The name writeCharacteristic2 is unclear, but it is the method GattManager exposes for this, so I'll call it as it is rather than add a wrapper here. A local alias would hide the mismatch, not fix it.

I'm changing nothing else. The switch cases, the state transitions, the comment about closing GATT on every disconnect before a retry, retryCount++, and the failConnection() fallback when the write returns false all stay as they are. The disconnect path still calls disconnect() and then the close call before advanceAfterFailure(). startScan still registers the listener before starting the scan, and stopScan still stops the scan before clearing the listener, so ordering is preserved.

Anything else that calls these old names probably needs the same update, and I still need to check for that across the project. A test should pin down the behaviour that must not move. A GATT-disconnect event should close the GATT before acting on the state. A failed handshake write should lead to failConnection. A scan batch delivered through the new callback should replace the previous device list. Stopping the scan should leave no listener registered on the scanner.